The method in DoctorFeeTemplateService that looks up a doctor's fee template holds its result in a local variable named `DoctorSFC`. The capitalised, abbreviated name reads like a type or constant and goes against Java naming conventions. It should get a clear lowerCamelCase name so the method is easier to read and review. Nothing the method does or returns should change.

The method starts a ServiceResult with code -1 and a null result. It builds a WHERE clause and binds the doctor's fee template id as a parameter. It then queries the BaseInfo database for a DoctorServiceFeeConfigBean and stores that bean in a local called `DoctorSFC`. If the query returns null, it sets the "资费模板不存在。" message and returns. Otherwise it sets code 1 and the success message, and returns the bean as the result. The local's name is the only problem: it starts with a capital letter and is an opaque abbreviation, so it looks like a class reference. I'm renaming it to `feeConfig`, which says what it holds. I'm deliberately not touching the redundant `new DoctorServiceFeeConfigBean()` initialiser that gets overwritten straight away, because this is a pure rename and mixing in other cleanups makes review harder.

The variable is local, so only its declaration, the assignment from queryForBean, the null check and the setResult call need updating. No callers are affected. A test should pin down that behaviour is identical. A missing template must still return code -1 with a null result. A found template must return code 1 and the same bean.